Several preview and toolbar views no longer compile against the updated model and event classes, which now expose values like the action bar back icon and event titles and descriptions only through accessor calls. The affiliate preview screen needs to build and behave exactly as before.

Today AffiliatePreviewView reads model.actionBarBack, event.affiliateEventTitle and event.affiliateEventDescription with Kotlin property syntax. That works only while those members resolve as properties, for example as Java-style getters that Kotlin exposes synthetically. The model and event classes are probably being reworked so these values become plain functions, and property access then stops resolving. The fix I want is the smallest one: call getActionBarBack(), getAffiliateEventTitle() and getAffiliateEventDescription() directly. Turning them back into properties on the models would spread the change further than this screen needs.

Behaviour should stay the same. The same icon is still tinted with imageTint, and the toolbar title and description get the same text. The same property-to-getter change is needed across the other views that read actionBarBack, message, card fields, Cesf identity fields and sectionIndustry, so those follow the same pattern. Other callers elsewhere still need a look. A test should check that the toolbar title and description match the event's values.